The CSJ splash ad loader no longer fits the shared ad-loader base class it extends. The base class has moved to a new set of names: a listener type for the constructor, a single container-params object, a position id, and new hooks for showing content, loading without bidding, extra ad info and debug checks. The splash loader still uses the old names and the old failure handling, so it falls out of step with the other CSJ loaders. It should be brought into line with the revised base contract, so that load and render failures are reported and the next source is tried, exactly as in the sibling loaders.

The splash loader extends CsjBiddingAdLoader and still works in that class's old vocabulary. Its constructor takes an AdLoaderHelper. It reads the container through containerParams.getAdContainer() and checks containerParams.isClickEyeEnabled(). It sets the slot's code id from placementId and gates a debug Toast on AdStatsReporter.isDebugMode(). It overrides doShow, doLoad and getAdJson. On either failure callback, onSplashLoadFail or onSplashRenderFail, it calls markLoadFailed() and then onLoadFailed(errorMsg).

The sibling loaders are moving to the revised contract. CsjDrawFeedAd, TtBannerExpressAdapter and ByteDanceExpressFeedAd now take an AdListener and read adParams.getContainer(). They override loadWithoutBidding, showContent and getAdExtraInfo, and they use positionId. On failure they call reportLoadError followed by loadNext. The splash loader has to follow the same shape, or it will override hooks the base class no longer calls and reach for fields it no longer has.

The work is mostly renaming. AdLoaderHelper becomes AdListener in both the import and the constructor. Every containerParams access becomes adParams, and getAdContainer becomes getContainer. The click-eye flag comes from adParams.isClickEyeEnabled(). I'm assuming the revised params type still offers that method; that needs a check, because the other loaders only show getContainer, getRenderConfig and getLayoutId. placementId becomes positionId in the icon slot builder. The debug check becomes AdStatsReporter.isDebug(). doShow becomes showContent, doLoad becomes loadWithoutBidding, and getAdJson becomes getAdExtraInfo, all keeping their bodies. The reflection inside getAdExtraInfo stays as it is.

The one change to behaviour is in the failure callbacks. The old pair marked the loader failed and then signalled failure. The new pair reports the error message and then moves on to the next source explicitly. I'm using the same order as the draw-feed loader, error first and then loadNext, and dropping markLoadFailed. I expect reportLoadError covers that bookkeeping now, but I should confirm it in the base class. I'm not adding a guard around render failure after a successful load. A render failure still reports and advances, just as before.

Some edge cases stay as they are. showContent still does nothing if splashAd, adParams or the container is null. The click-eye setup still returns early when the ad or the splash view is null. The icon slot only measures the container when adParams.getContainer() is non-null. The constructor still reads isUseIcon from the position config item, so the icon path and the non-icon path are unchanged. The other constructor parameter, AdContainerParams containerHolder, keeps its type, and the import of AdContainerParams is still needed.

A test should build the splash loader through the AdListener constructor and check three things. First, a load failure and a render failure each produce one error report with the code and message, followed by one attempt at the next source. Second, showContent puts the splash view into adParams' container. Third, the icon slot's code id is the position id. A compile check across all CSJ loaders would also catch any remaining references to the old names.